The holder of shared lazy-list defaults, including the empty layout result, has the opaque name `Defaults2`. That name says nothing about what the holder is for. It should get a descriptive name tied to lazy list state, so readers and call sites like `Counter` make sense.

`Counter` seeds `layoutResultState` with `Defaults2.EMPTY_LAYOUT`. That is a static `LazyLayoutResult` built with zeroed offsets, an empty measure result, vertical orientation and default constraints. `layoutState` aliases `layoutResultState`, so both start from this empty layout. The constant itself is fine. The problem is the owning class's name, which does not say it holds lazy list state defaults. I am renaming the abstract class to `LazyListStateDefaults` rather than moving `EMPTY_LAYOUT` into `Counter` or a companion object. That keeps the constant shared and static for any other consumers, and it leaves its definition untouched.

In this file only the reference in the `layoutResultState` initializer changes. Nothing else about initialization, and no behavior, changes. Other references to `Defaults2` elsewhere in the project still need a look and must be updated, or the build breaks. A test only needs to confirm that a fresh `Counter` exposes the same `EMPTY_LAYOUT` instance through `layoutResultState` and `layoutState`.